The photo header section of the weather screen no longer builds. Across the project, the place model, the daily forecast entries, the app settings and the time-formatting helper now use a consistent set of accessor names, and the widget and notification code already follow them. This view still calls the earlier names. It needs to build again and keep working as before: show the place label, the rounded current temperature, the condition text and the weather background, and run a live local clock and date using the place's UTC offset and the user's clock and unit preferences.

This view binds a `PlaceModel` and the app settings. It reads a clock-format flag and a Celsius flag from the settings and starts a clock timer. It fills the place label when a value is present, and rounds the current temperature. When the weather code is positive it picks a background, and it sets the weather status text. In `startClockTimer` it takes the first daily forecast, parses a UTC offset from it with `TimeFormatter.parseUtcOffsetMillis`, and builds a `DateTimeZone`. The initial render and both `CountDownTimer.onTick` bodies then format the time and date for that zone.

The problem is that every one of those calls goes through accessors that have been renamed. Settings units are now reached through `getUnits()`, not `getUnitSettings()`. The place label comes from `getName()`, not `getAddress()`. The status text comes from `getCondition()`. The forecast's offset source is now `getDate()`, not `getTimeZone()`. The formatter entry point is `formatTimeInZone`, not `formatCurrentTime`. The widget provider already uses `getUnits()`, `getDate()` and `formatTimeInZone`, and both notification services use `getDate()`, so I align this view with them. I don't add wrappers or keep old names alive. Aliases would leave two vocabularies in the model and hide later mismatches.

The clock flag needs care. The settings object no longer exposes a 24-hour accessor, only `is12Hour()`. The widget passes its `is12Hours` value straight into `formatTimeInZone`, so the parameter probably means "use 12-hour format". I pass `is12Hour()` the same way. That keeps this view consistent with the widget. It also means the local name `is24Time`, which is threaded through `startClockTimer` and the tick callbacks, no longer describes its value. The name is misleading and needs a look. I'd rather confirm what `formatTimeInZone` expects than guess from a variable name. The Celsius flag keeps its meaning; only the path to it changes.

For edge cases, the null guards stay as they are. The label is set only when `getName()` is non-null. The offset is parsed only when the list is non-empty and the first entry's `getDate()` is non-null. Otherwise `tz` is null and `offset` is 0, and the formatter presumably falls back to the device zone. `getDate()` must be a string that `parseUtcOffsetMillis` understands. The other callers rely on that too, but the parser's behaviour on this value probably deserves a check. The size check is still repeated inside the outer condition. That is harmless, and I leave it.

Beyond this file, I need to confirm that no caller elsewhere still uses `getAddress`, `getWeatherStatus`, `getTimeZone` or `formatCurrentTime`. A test should pin down several things. A place with a forecast whose date carries a known offset should display the time in that zone. A place with no forecasts should use the fallback. The 12-hour setting should produce 12-hour output. The label should show the place name, and the status text should show the condition.